The weekly and monthly usage headline figures (active users and their deltas) are almost always blank. They only appear when a bucket happens to start exactly on the stable usage date, and even then the comparison is taken against the wrong bucket. They should show the week or month that contains the stable date and compare it with the bucket just before it. This class has also drifted from the response, monitoring and KPI APIs it builds on, so it needs to line up with them again. The home dashboard should also be able to show the in-progress current day.

The usage section fill currently looks up its headline row with getUsageMetricRow, which matches a row only when the row's parsed bucket start equals stableUsageDate. For DAY buckets that is correct. For WEEK and MONTH buckets the start is a week or month boundary, so the match succeeds only on the single day the bucket begins, and the method returns early otherwise. The delta is worse. It looks for a row starting on stableUsageDate minus one day, and for a weekly or monthly row that day falls inside the previous bucket, not at its start. So the delta is essentially never found, or it matches something unrelated. The comment in the code spells out this behaviour, but it is not what the dashboard needs.

I will add getUsageMetricRowContaining, which takes the bucket size and returns the row whose range [bucketStart, nextBucketStart) covers the given date. nextBucketStart is plusWeeks(1) for WEEK, plusMonths(1) for MONTH, and plusDays(1) otherwise, so DAY keeps its current exact-match meaning. The previous row is then the bucket containing the day before the stable row's own start. That is the bucket immediately preceding it, whatever its length. I considered computing the expected bucket start from the metrics week start day and month boundaries instead. That would duplicate the bucketing rules and could drift from how the rows are actually produced. Letting the rows define their own starts avoids that. I will update the comment to describe the new rule.

On edge cases: parseUsageMetricDate can evidently yield null, so the new helper skips such rows, as well as rows starting after the date. Calling parseUsageMetricDate on stableRow for the previous lookup is safe, because that row was only selected after its start parsed to a non-null date. For months, plusMonths handles varying lengths. A bucket that starts mid-month, for example a partial first bucket, is treated as covering a full month from its start, which runs past the month boundary. The helper returns the first matching row, which assumes rows do not overlap. That is probably true of the query output, but it is worth confirming. The old exact-match helper stays, since other callers may still use it.

Several call sites no longer match the surrounding code. The response fields named timezone on the home dashboard and on performance are probably now metricsComputationTimezone. readOperationalMetricsDataThroughAt appears to take the metrics week start day as well, so I pass settings.metricsWeekStartDay. forEachBusinessKPIValue seemingly no longer takes settings. The MonitoringMetricValue constructor apparently takes a third argument, which I leave null. The sections to load I derive directly by mapping each metric id through AlertMetricCatalog::metricSource, in place of the monitoringSections helper. I still need to check each of these against their current declarations.

For the home dashboard, I will add an overload of fillHomeDashboardDailyMetrics with an includeCurrentDay flag. It delegates to the existing fill, then appends one point for lastCompleteDay plus one day. The point carries calls and tokens when getHomeDashboardMetricsByDate has an entry for that day, and is left empty otherwise, so the chart shows the partial day without inventing zeros. Which callers should pass true needs a separate look.

Tests should pin down several cases. A weekly row and a monthly row whose starts precede stableUsageDate should still populate the weekly and monthly values. Each delta should come from the adjacent prior bucket, not from one starting the day before. Daily behaviour should be unchanged. A missing containing row should leave the section untouched, and a missing previous row should leave no delta. Rows with unparseable dates should be ignored. The current-day point should be appended with and without data for that day.